On the pick-guests screen, removing a room can leave the next room showing a faded adults (or children) minus button when that room is at its maximum. The button still works but looks disabled. At the maximum, the minus button should look usable.

The adapter sets button alpha in three branches for adults and again for children. The first branch covers the low end. The "at or above max" branch fades the plus to 0.3 but never touches the minus. The else branch sets both to 1. Because RecyclerView rebinds a holder whose minus was faded earlier, a room at its maximum keeps that stale 0.3 on its minus. This probably happens when a room is removed and the next room's data shifts into that row.

The fix is to set the minus back to 1 in the max branch for both adults and children. That way every branch sets both buttons and no state leaks across binds. I'm not rewriting the branches into one alpha formula; the gap is small and local. A test should add two rooms, raise room 2 to the adult maximum (6), remove room 1, and then check that the row now holding that room shows "6" and has minus alpha 1.